When the KYC service answers about a single profile field, that field and its value are lost. Only the "fields" map of rules and options is parsed. Callers need to read the one field's value, a flag that can be missing, from that response.

Today ProfileFieldsResponse reads only the "fields" key into a map from UserProfileField to the nested ProfileField. That nested class describes whether a field is asked for, required or locked, and which options it allows. When the server answers for a single field under the "field" key, Gson drops it, so callers never see the value. I add a nullable "field" property, defaulted to null, with a getField() accessor. It is typed as the separate kyc.response.ProfileField, whose value is a nullable Boolean. Reusing the nested rules class would be wrong because it has no value. Since the names clash, I refer to the kyc.response type by its full name.

Edge cases: a response with "fields" and no "field" must leave getField() null. A "field" without "value" must give a non-null field whose getValue() is null. A test should deserialize both shapes and check that "fields" parsing is unchanged. Callers that read the single field still need to be found and switched to getField().